The image editor's bridge code is hard to read and hard to maintain. It addresses the frame parcel and the edit options through single-letter fields (a, b, c and so on). It also points at a BitmapSource in a package that no longer matches where that type is kept, and it calls the availability checker through a holder and method whose names have been revised. I want this code to read clearly. Every value sent to the remote editor should be obviously width, height, rotation, pixel data and so on. Behaviour must stay exactly the same.

Today ImageEditor asks HmsAvailabilityChecker.Holder.instance.updateRemoteAvailability whether the module is usable. If it is not yet initialized, it tries again on each call. When the delegate is a RemoteImageEditor, it builds an ImageEditFrameParcel from a BitmapSource unless the option field c equals 7. buildFrameParcel copies width, height, format and rotation into fields b, c, e and d. It copies the frame buffer array into a, and the bitmap (or null) into g. When a config exists it sets h to config.frameParam, f to 0.0F, i to null and j to config.frameExtra. The comments have to explain those letters, which shows the names carry no meaning.

The cause is that the parcel and options classes, and the checker, are being renamed in the files they live in. BitmapSource also now lives under ai.core. This file has to follow those renames or it stops compiling. So I map each letter to the meaning it already carries: frameData, width, height, format, rotation, scale, sourceBitmap, resultBitmap, maskData and flags. The options field c becomes mode. The checker call becomes InstanceHolder.instance.updateAvailability. I keep the mapping one-to-one and change no assignment order or values. I also rewrite the three comments so they name the fields instead of letters. I could add comment-only aliases here and leave the fields alone, but that leaves the confusing letters in place and puts this file out of step with the renamed classes.

Some edge cases must hold as before. A mode of 7 still skips buildFrameParcel entirely, so a null source is only acceptable in that case. Without a config, the last four fields keep their constructor defaults. The null-bitmap branch still stores null. It is redundant, but I leave its structure alone to avoid scope creep.

Other things need to change with it. ImageEditFrameParcel and the options parcel need their field declarations renamed. Any Parcelable read/write code must keep the same order, so the wire format to the remote side does not change. HmsAvailabilityChecker needs its holder and method renamed, and every import of the old frame.BitmapSource must move. I should look for other callers of these fields. A test should build a BitmapSource with known meta, buffer and bitmap, with and without a config. It should check that each named parcel field gets the expected value, that the defaults survive without a config, and that mode 7 sends a null frame parcel.